The guide overlay that highlights a view and draws an icon works in right-to-left layouts but misbehaves in left-to-right ones. The canvas state around the icon drawing appears unbalanced there. The icon should draw cleanly in both layout directions, mirrored only for RTL.

Right now, when drawing the guide, the code clears a rounded highlight rectangle with `clearPaint` and then draws `iconDrawable`. It calls `canvas.save()` only inside the RTL branch, just before `canvas.scale(-1, 1, ...)` mirrors the canvas about the view centre. If the matching `canvas.restore()` after `iconDrawable.draw(canvas)` runs unconditionally, as I expect, then in LTR it pops a state that was never pushed. That probably throws a restore underflow or undoes a save made by a caller. I still need to look at the lines after the draw to confirm.

I could wrap the restore in the same direction check, but that duplicates the condition and is easy to let drift. Instead I save unconditionally before the direction check and keep a single unconditional restore. That balances the canvas in both directions, and the RTL path keeps its mirroring. A test should draw the layout in both LTR and RTL without an exception. It should also check that canvas state after the icon draw matches the state before it, and that the icon is mirrored only in RTL.